In the video fragment, the progress-polling loop that runs every 100 ms can pile up. Each call to start listening adds another self-reposting loop on top of any already running, and a loop keeps going after the fragment's view is destroyed as long as the activity lives. That wastes work and can touch views that no longer exist. Only one loop should run at a time, and it should stop once the fragment's view is gone.

Right now startListener posts an anonymous Runnable to the main-looper handler. The Runnable checks that the activity is still alive, does its player and progress work, then reposts itself after 100 ms. Nothing holds on to that Runnable, so a second call to startListener cannot cancel the first and both loops run together. The only exits are the activity finishing or being destroyed, or onFinish clearing every callback on the handler. A fragment whose view has been torn down while its activity stays alive keeps polling.

I'll keep the Runnable in a field, progressRunnable. On each call I remove any earlier instance from the handler before creating and posting the new one, so there is always at most one loop. Inside run I also return early when getView() is null, which ends the loop once the view is gone. Doing it this way leaves onFinish's clear-all behaviour alone. I'll update the comment so it lists the new exit conditions. A test should call startListener twice and check that only one pending callback is left. It should also check that the loop stops after the view is destroyed.